If a bad cake lands on a held launcher in the same frame, or just after, the other row has already ended the round, the round-over handling runs a second time. Two round endings get counted for one round. A round should end exactly once, however many rows trigger an ending before it finishes.

In `CakeRow`, when the launcher `isPressed()` and the falling sprite's tile index `Z0()` is 1 (the bad cake), `onBlocked()` is called unconditionally. The sprite is then moved out of the way with `w(0, 1500)`. Nothing checks whether the round is already ending. So if the other row has ended the round in the same update, this row calls `onBlocked()` again. The existing test suggests `gameState.musicEnabled` becomes true once a round is ending, and the round-over count only rises after a later `s0(1.1f)` step. That flag is probably the simplest "already ending" signal available here. My plan is to call `onBlocked()` only when `musicEnabled` is false. The sprite should still be moved away either way, so the cake doesn't linger over the launcher.

The test builds a round and holds the left launcher. Using reflection, it places the first cake of each row just above its launcher, already launched. The right row gets a good cake (tile 0) on the unheld launcher, and the left row gets a bad one (tile 1) on the held launcher. After one frame, the test checks that `musicEnabled` is set. After `s0(1.1f)`, it checks that `roundsOver` is exactly 1.